Error reports from postServerError in LiveQuizzesFragment are supposed to say where they came from, as "Class.method():line". The location comes out wrong on some runtimes. Every fragment that reports errors this way should reliably name the direct caller of getFileLineNo.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times, for the class name, the line number and the method name. It assumes that index 0 is getStackTrace and index 1 is getFileLineNo itself. That layout depends on the runtime. Some VMs put extra internal frames at the top of a thread's stack trace, so index 2 may end up naming getFileLineNo or an internal frame rather than postServerError. A Throwable avoids this. Its trace starts where it is constructed, so element 0 is getFileLineNo and index 1 is the caller, whatever runtime is underneath.

I'll keep the three separate reads, each building its own Throwable. They all sit directly inside getFileLineNo, so index 1 is the same frame every time. Calling through a wrapper would still shift the index, and the comment should keep warning about that. The name trimming at the last '.' stays as it is.

The same helper is copied into many other fragments. I'll change each copy the same way: IndividualYearwisePyp, LeaderBoard, Recommendation and the rest. Some of those trim at the first dot instead of the last, and I'll leave that as it is. A test should call getFileLineNo from postServerError and check that the result names that method and its class.